DiscountCodeViewModel talks to its LiveData fields through unclear one-letter methods (i, o, l, e) instead of the standard LiveData calls. The other view models that work with totals, cart and disputes do the same. This makes the code hard to read and review, and it hides which updates are synchronous and which are posted. The calls should read as the normal LiveData API, with the current behaviour of discount handling, equality and hashing kept exactly as it is.

Today the constructor registers onDiscountChanged on `discount` with `i` and seeds it with the basket's pricing rules through `o`. The result handler after a code submission pushes the refreshed rules with `l`. onDiscountChanged sets `discountApplied` to whether the rules are non-null, also through `l`. equals and hashCode read both fields with `e`. From how they are used, these map to observeForever, setValue, postValue and getValue. I am renaming them one for one and not redesigning anything. Turning the handler's postValue into setValue, or the constructor's setValue into postValue, would change threading and timing that callers probably depend on. The post in onDiscountChanged matters here. Because it is posted, `discountApplied` is probably still unset right after construction, until the main looper runs. equals and hashCode therefore see whatever values are current at that moment, and I am keeping that as it is.

The same renaming has to happen in the sibling view models, each keeping its existing set-or-post choice. Those include ProductPriceViewModel, ProductQuantityViewModel, TextActionViewModel, OrderStatusViewModel and DisputeOrderViewModel. Other files probably still use the short forms and need a look. A test should pin down three things. After construction, `discount` holds the basket's pricing rules. Once posted values are delivered, `discountApplied` is true exactly when those rules are non-null. Two instances built from the same basket compare equal and share a hash code.